Three small problems in the base activity that every screen shares. When the app asks for the write-settings permission, the result comes back before the user has answered. The support email address is filled in with a stray leading space after the "Email:" prefix. A reset-to-default broadcast makes every open screen in the back stack reset the ringtones, not just one. The permission result should arrive after the user decides, the address should be clean, and the reset should run once.

The write-settings request builds an ACTION_MANAGE_WRITE_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with REQUEST_PERMISSION_WRITE_SETTING. When an activity is started for a result in a new task, Android cancels the result at once. So our onActivityResult probably runs before the user has toggled anything and sees no permission. We are calling from an Activity, so the flag is not needed at all. Dropping it lets the settings screen report back when the user returns. That is the fix, rather than trying to re-check the permission in onResume.

The email menu handler does trim() and then removes "Email:". With a title like "Email: x@y", the trim runs before the prefix is gone, so the space after the colon is left in the address. Removing the prefix first and trimming afterwards fixes it.

The reset receiver is declared in BaseActivity, so every live subclass instance probably registers its own copy. When the broadcast arrives with isApproved true, each copy calls resetRingtoneToDefault, and activities stopped in the back stack do it too. I will gate the reset on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), so only the visible screen acts. I still need to check that when the broadcast fires, normally right after a confirmation dialog, some screen is in fact started. Otherwise the reset would be skipped entirely. A test should send the broadcast with two activities stacked and expect exactly one reset. It should also check that the email extra for "Email: a@b" is "a@b".